The migration transfer screen passes its one-argument callbacks through a project-specific interface, Handler1. Other parts of the app do the same job with CoroutineScope2 (called via accept) and ArgCallback. Because these types do not match each other or Kotlin's own function types, plain Kotlin lambdas cannot be passed straight in: call sites have to wrap every callback, and Java code needs extra casts. I want the transfer UI's one-argument callbacks to use Kotlin's standard one-argument function type instead, so callers can hand over ordinary lambdas. Behaviour must stay exactly the same.

Right now every one-argument callback in the transfer UI except the document picker's is typed as Handler1. That covers the item toggle, deselect-all, target, mode, format and source selection, and the search field's text. Several small classes implement Handler1 directly: ProgressDrawCallback, SelectAllCheckedChange, SourceItemsContent, SourceListContent and StateSetter. Each carries a kind byte and overrides invoke. The activity builds its handlers as Handler1 { ... } wrappers, and SourceItemsContent wraps its checkbox click the same way. Elsewhere the same idea appears again as CoroutineScope2, called via accept, and ArgCallback. These are three names for "a function of one value", and none of them is interchangeable with a Kotlin lambda.

The fix is to type these parameters and supertypes as (Any?) -> Any?. On the JVM that is kotlin.jvm.functions.Function1, so the Java side of MigrationTransferKt can declare Function1 parameters and cast remembered values to Function1. TaskRunnable can call invoke instead of accept, and ConfirmContent can hold a Function1. I considered two lighter options. One is making Handler1 a typealias. The other is having it extend Function1. Either would keep a project-specific name on the Kotlin side that Java code does not share, and the parallel CoroutineScope2 and ArgCallback types would still need their own handling. Using the standard type everywhere removes that mismatch.

I am deliberately leaving Handler2 and Producer alone. They are separate shapes, and changing them would widen the change without helping this callback path. The kind bytes and the dispatch logic stay as they are. Examples are PairedCallback's kind 15 branch, the TransferProgress check for the back button, and the checked/unchecked split in SelectAllCheckedChange. Only the declared types change.

A Kotlin class can implement (Any?) -> Any? and override invoke with its own parameter name, so the existing classes keep their bodies. PairedCallback's cast of first becomes a cast to the function type, which is unchecked for generics. That is fine here because the value is always a one-argument callback. SourceItemsContent's checkbox lambda can drop its wrapper. That relies on LayoutKit.checkbox accepting a Function1, which I still need to check. TransferSlots.lazyColumn and SearchFields.searchField need the same check.

Beyond this file, several other places have to move in step. These are the TransferContent signature, the Java casts inside it, and the activity's handler fields, which become plain typed lambdas. The ActivityLauncher constructor has to take a trailing lambda. TaskRunnable's kind 1 and default branches and ConfirmContent also change. Once nothing refers to Handler1, CoroutineScope2 or ArgCallback, they can probably be removed, but I should search the whole project before deleting any of them.

Tests should confirm that behaviour is unchanged. SelectAllCheckedChange with true should call onSelectAll with the indices and true. With false it should call onDeselectAll with the indices. SelectAllToggle should deselect the visible items when all are already selected and select them otherwise. PairedCallback with kind 15 should pass the target's id to the selector. With a TransferProgress it should do nothing, and otherwise it should call the producer. StateSetter should write the value into its state and return Unit, and ProgressDrawCallback should return Unit. TaskRunnable's default branch should forward the target id only when the flag is set.